The ad consent gate no longer lines up with how the display modes and the ad manager are exposed. After consent is granted, placements that were waiting on banner, general ad, interstitial or reward consent still need to be shown or preloaded. The consent prompt must also keep working for the dock mode.

Right now AdGate passes DockMode and OutlineMode as bare values, as if they were Kotlin object declarations. It hands them to showConsentThenRun and to AdManager.showAd. Those modes now seem to be reached through a singleton INSTANCE field, and the ad manager's entry point is now showOrPreload, which either displays the ad or loads it ahead of time. So every reference in AdGate has to move to DockMode.INSTANCE, OutlineMode.INSTANCE and showOrPreload. I am adapting the callers instead of turning the modes back into objects or keeping a showAd alias, because the new shape is what the rest of the code now expects. The gating logic does not change. Banner or general ad consent triggers the dock mode, and interstitial or reward consent triggers the outline mode. Both checks are independent, so both can fire in one pass, and each still passes false as before.

NativeAdView2 also loses its internal modifier, probably because code outside this module now builds it. I should search for any other bare DockMode or OutlineMode references and remaining showAd calls. A test should check that each pending-consent flag leads to showOrPreload with the correct mode instance and false. It should also check that the denied-consent paths call showConsentThenRun with DockMode.INSTANCE.